In the sweet cart grid, prices and totals come out wrong or crash on phones set to a language that uses a comma as the decimal mark, because the formatted figures are later read back as numbers. The cart's detail dialog can also act on a different product than the one opened, and database cursors are left open. Formatted amounts should always parse, and the dialog should use its own product.

Right now df1 is built from just the "#.##" pattern, so it takes the device's default locale. On a locale with a comma separator, 12.5 × 3 prints as "37,5". That text is later fed back into Double.parseDouble and fails. I could strip or replace commas after each format call, but that means touching every call site. Pinning the format symbols to Locale.US in the constructor fixes every output at once. The sibling adapters and activities get the same one-line fix so all the formatted figures agree.

The dialog method takes userobj and reads the name, id and image from it. It leaves userdataObj and id1 as whatever the last bound grid row set, and the later upload code probably reads those shared fields. So I assign both from userobj at the start. The upload cursor c_upload and the description cursor cget are never closed. I close c_upload after the column loop, because that loop still calls getColumnName. I close cget after the moveToFirst check, so it is closed whether or not a row matched. A test should format a value under a comma locale and expect "37.5", and should check that the dialog's order carries the id of the product it was opened with.